When the network layer reports the offline-style failure during sign-in, the authorize screen shows nothing. It falls through to the catch-all branch and the user is left with no feedback. Instead, the screen should show an error dialog, with a sensible default message when none is supplied.

The network-state observer in AuthorizeActivity maps each NetworkUIModel case to feedback. InvasiveError, NotAuthorized and NotFound open showErrorDialog. NoInternet and ServerUnavailable show a snackbar. Everything else hits `else -> Unit`. NetworkUIModelOffline is among the cases that land in that catch-all, so a sign-in that fails this way is silently swallowed. I'll add an explicit branch that opens the error dialog. Its `message` is nullable, so I fall back to R.string.error_not_authenticated, because in this screen the failure means the user didn't get signed in. I'm not folding it into the NoInternet snackbar, because this case carries its own message and the other auth failures already use a dialog.

The branch has to sit before `else`. A test should emit NetworkUIModelOffline with and without a message and check the dialog text each time. Other screens probably also ignore this case and still need a look.